The VIP and pay screens no longer build against the project's current helper and base-activity APIs, and they misbehave at startup and during H5 payment. When a pay page opens, the VIP subclass reads the coupon flag from preferences before the base class has created its preferences helper. During H5 order polling, the status check runs off the main thread even though it shows and hides dialogs. I want the base pay screen to compile against today's helpers, have preferences ready before subclasses read them, and poll order status safely, with payment behaviour otherwise unchanged.

Right now `init()` in `BasePayActivity` calls `initData()` first and only then builds `mSpUtils` with `SharedPrefsHelper(mContext, "sp_name_constant")` and reads `key_activity_start_time`. `BaseVipActivity` overrides `initData()` and is moving to read `key_is_has_coupon` through `mSpUtils`. With the current order, that read hits the helper before it exists, which is probably an uninitialized-property failure the moment a VIP page opens. The fix is to build the helper first, then call `initData()`, then read the start time and call `initViews()`. That keeps the rule in the existing comment that `initViews` runs after `activityStartTime` is set. The base class also needs a no-op open `initData()` so subclasses without data loading do not have to override it.

Most of the rest is bringing call sites in line with the helpers as they exist now. The preferences helper exposes `getLong2`/`putLong2`. `VipConfigHolder` has a `config` property rather than a getter and setter pair. `H5PayActivity` keeps its paying state in a `payInProgress` property and builds its intent with `newIntent`. `FuncSwitchUtils` names the channel and WeChat-mode switches `getPayMethod` and `getWxPayMethod`. `ToastHelper` has `showInfo`. `SpanUtils` comes from the blankj utilcode package. `BaseActivity` now offers `showMessage(view, …)`, `showError(view, …)`, `showLoading(message)` and `dismissLoading()`, so I route through those instead of the old view-toast and progress names. I am not changing any branching. Channel 2 still means WeChat only and 3 Alipay only. Native WeChat pay still happens only when the WeChat mode is 2. `hideLoadingDialog` still calls the dismiss hook on every hide, even when no dialog was shown.

I could adapt in the other direction and add back the old names as aliases on the helpers. That would leave two vocabularies for the same calls across the login and pay screens, and `BaseActivity` has just settled on one set. So I follow the helpers' names here.

The polling problem is in `retryOrderStatus`. It launches on `Dispatchers.Main` and waits 2000 ms, then switches to `Dispatchers.IO` to decrement `retryCount` and call `checkOrderStatus()`. The check's result handler shows and hides progress UI and, when retries run out, the result dialog. Touching views from an IO thread is wrong. The network call itself is probably already asynchronous, so the IO hop gains nothing. I drop the `withContext` and keep the decrement and the check on main. That also removes the `withContext` import. The retry budget is unchanged: three retries set in `startH5Pay`, so up to four polls over about six seconds.

I also need to watch the status-2 branch. It resets `retryCount` to 0, clears `payInProgress` and refreshes user info. Any other status retries only while `payInProgress` is still true. Now that both the read and the write go through the same property, I need to confirm nothing else still toggles the old flag. `onVipConfigLoaded` writes into the cached config that dialog VIP pages reuse when it has goods, and that write has to keep working under the property form.

For tests, the first thing to pin down is initialization order. A subclass whose `initData` reads `mSpUtils` must not fail, and `activityStartTime` must be populated before `initViews` runs. Next, a retry poll after the delay should call `checkOrderStatus` on the main looper and decrement `retryCount` exactly once. Finally, the channel switch values 2 and 3 and the WeChat-mode 2 branch should still pick the same views and pay path as before.